In the search screen, once a search has loaded all of its results, a new search does not page correctly. If I search "供水" (one result) and then search "分页任务" (25 results), I get the first 20, but pulling up for more never brings the remaining 5. This happens whether the new search comes from the keyboard's done action or from tapping a history tag. Every new search should page on its own, regardless of what the previous search did.

When a new search starts in SearchActivity, through the keyboard's done action or the history tag click, the code sets mSearchContent and resets searchPageNo to 1. It leaves searchProjectInfo and isEnd as they were. The tag handler's comment says the page-1 reset makes getProjectList take the first-page path. But a finished search leaves isEnd true, and probably a non-null searchProjectInfo too. The next search then gets its first 20 rows, but load-more is probably still blocked or still appends into the old accumulated result. So paging state has to be fully reset wherever searchPageNo is reset.

The change sets searchProjectInfo to null and isEnd to false right next to searchPageNo = 1. There are three such places: the tag click, an editor-action handler, and the tv_search_cancel click handler. The tag comment gets updated to match. I could centralize this in getData or getProjectList. But load-more probably goes through those same paths, so resetting there would wipe real paging state. Resetting at the points where a new search begins is narrower.

The test adds 25 tasks and runs the search "供水" until one row shows. It then searches "分页任务" through the editor's IME_ACTION_DONE, expects 20 rows, triggers loadMore, and expects 25. It repeats the same sequence through the history tags. That pins down both entry points.